The two schema lookups in WelraRioClient, getTableSchemaByTableAndDBName and getTableSchemaByTable, each spell out the same long select against information_schema.columns: ten columns and the FROM clause, copied word for word. If someone adds or reorders a column in one place and forgets the other, the two methods silently disagree with the column order that the schema-building code reads. I want both methods to draw that column list from one place, so they stay identical. Their WHERE and ORDER BY clauses and the SQL they produce should stay exactly as they are today.

Right now both schema methods build their query by concatenating the same three string pieces. They select COLUMN_NAME, ORDINAL_POSITION, COLUMN_DEFAULT, IS_NULLABLE, DATA_TYPE, CHARACTER_MAXIMUM_LENGTH, NUMERIC_PRECISION, NUMERIC_SCALE, COLUMN_TYPE and COLUMN_KEY from information_schema.columns. After that, each method appends its own filter. The by-database variant filters on TABLE_NAME and TABLE_SCHEMA. The table-only variant filters on TABLE_NAME alone. Both pass the values through escapeStringLiteral and end with order by ORDINAL_POSITION. The shared prefix is pure duplication, and the reading code probably depends on the column order, so the two copies drifting apart is the real risk.

I'll lift the prefix into a private static final String on the class, next to the existing SQL templates such as the SHOW ALTER TABLE COLUMN one. Its comment will say that the column order is what the reader expects and that callers append the WHERE clause. I could go further and use a format template or a helper that takes the filter, like the existing %s-style constants do. But the filters here are built by concatenating escaped literals, and moving them into String.format would add nothing while changing how quoting is assembled. A plain prefix constant keeps each method's tail untouched.

The main edge case is whitespace. The constant has to keep the trailing space after "columns" so that "where" doesn't run into it. I'll check that the combined strings are byte-for-byte what they were. Nothing else in the class seems to build this select, but I'll search for other copies and route them through the constant too. A test should compare the SQL each method produces for a sample table and database against the current exact strings, including a name that contains a quote, so the escaping path is covered.